When a user adds a vaccination certificate by scanning it with the camera, only the text read from it is kept. The photo of the certificate never reaches the stored vaccination record, so nobody can check the recognised details against the actual document later. Each certificate saved after a scan should carry the photo the camera took for it, as a PNG image, next to the recognised details. This matters because OCR can misread a line. The image is the evidence behind the record, and without it a wrong entry cannot be spotted or corrected.

Today the OCR screen's `onTextRecognised` takes only the list of recognised lines. It joins them into one text under "DataList", returns with `CommonStatusCodes.SUCCESS` and closes. The test's `scanCertificate` plays the camera by passing just those lines. It then checks that two certificates get stored, but nothing about an image, because no image exists anywhere in the flow.

The camera device has to hand over the photo file it took along with the lines, so the signature becomes `onTextRecognised(imagePath, lines)`. The screen decodes the file with `Util.decodeSampledBitmapFromResource`, capped at 1024 by 1024, and re-encodes it as PNG. It stores the base64 result in the session through `UserSessionManager.setVaccinationDetail`. I keep it in the session and not in the result intent because a full photo in intent extras risks the binder size limit. This way the "DataList" contract with the scan screen stays exactly as it is. The saving step on the scan side probably picks the image up from the session and sends it with a "data:image/png;base64," prefix, since the record the server holds carries that form. I still need to check that the scan screen does this.

Some edge cases. An empty or null list of lines still returns early, so a frame without text stores no photo. Because the session holds one value, every scan overwrites the image, and each certificate should get the photo from its own scan. A real photo may need turning upright. A tiny test image is well under the 1024 cap, so sampling should leave its size alone.

In the test, `scanCertificate` writes a blank 24 by 16 ARGB bitmap to a temp PNG and passes its path. Because it creates a file, it and `addCertificate` now declare `IOException`. After both certificates are added, the test reads the second stored vaccination's "image" and asserts the data-URL prefix. It decodes the base64 with `java.util.Base64` and `BitmapFactory`, then asserts a width of 24 and a height of 16. That pins down three things: the photo really travels from the camera file to the server record, it arrives as a valid PNG, and its dimensions are not distorted on the way.